Several multi-purpose composable helper classes have generic names such as ScreenLambda1, ScreenLambda3 and ScreenComposable. These names say nothing about what each class does, so call sites in the journal, settings, entry and calendar screens are hard to read. They should be renamed to descriptive names, and every caller should use the new names, with no change in behaviour.

In the journal screen, the top-bar block is built as ScreenLambda1 with onSettings, onNew and kind 4. The restart scope's block is a ScreenComposable that carries scr, onClick, modifier, $changed and kind 3. ScreenComposable is really a dispatcher that recomposes one of several target composables using the caller's original changed bits. ScreenLambda1 holds a pair of values and renders by its kind. I'm naming them for that job: ComposableRestart and ValuePairContent. Along the same lines, ScreenLambda3 becomes RouteOrBackdropContent, ScreenLambda2 becomes SheetOrListContent, and ScreenLambda becomes SingleValueContent.

This is a pure rename. The kind numbers, argument order and changed bits must all stay exactly the same, because each class casts its fields by kind. Swapping arguments would throw a ClassCastException. Every construction site in other files has to change as well, including the settings, calendar and entry screens and the comments that mention the old names. A search should turn up no leftover references. Tests only need to confirm that the screens still compile and recompose the same way.